BuyGoldListLambda does not build against the Compose runtime and immutable-collections classes that the app links. The names it uses, RecomposeScopeImplKt.updateChangedFlags and kotlinx.collections.immutable.ImmutableList, do not resolve there. It should compile against the names those libraries actually expose. Recomposition must behave exactly as before, so the buy-gold list still restarts correctly.

Today the lambda stores the items as an ImmutableList, along with showNextMonthDate, popularFrom and the caller's $$changed. On invoke it ORs 1 into $$changed, so 6 becomes 7. It passes that through RecomposeScopeImplKt.updateChangedFlags and calls BuyGoldComponents.buyGoldList. The resolvable equivalents on our classpath are a0.M in androidx.compose.runtime and type b in kotlinx.collections.immutable. Sibling classes such as BankListContent, ImmutableListLambda and BetaAppSheetPanel are moving to the same names, so I'm keeping this file consistent with them. The short names are unclear, but they are what resolves.

The logic itself must not change. I'm keeping the same OR with 1 before the flag update, the same argument order, and the Composer cast, which I leave as is here. One catch is that some siblings use e_2 rather than b for the immutable list, for example BuyGoldStateLambda. I probably need b here, but I still need to check that buyGoldList's parameter type matches. Any caller constructing BuyGoldListLambda must also pass the matching type. A test should show that invoking the lambda passes the items and both values through unchanged, and that the flags are a0.M applied to $$changed | 1.